Run labels in the path list build their distance and ascent text from `AppUtils.units`. Other screens now read the user's chosen unit from `AppUtils.distanceUnit`. These labels should follow that same setting, so a run's label matches the units shown everywhere else.

The label builder starts from the date. It appends ", distance" only when distance is above zero, and ", ascent" only when ascent is above zero. Both are formatted through `AppUtils.formatDistance` and `AppUtils.formatAltitude` with `AppUtils.units` as the unit argument. Elsewhere the app is being moved onto `AppUtils.distanceUnit`, which the activity type edit screen now uses. Older names such as `unitSystem` are being replaced by it. `units` here is probably another leftover name for the same setting. If it lingers, the labels can drift from the user's choice, or stop compiling once the old field goes away.

The fix is only to pass `AppUtils.distanceUnit` in both calls. The zero checks, the ", " joining and the formatting flags stay exactly as they are, so the label shape does not change. I still need to check whether anything else reads or writes `AppUtils.units`. A test should set a non-metric unit and confirm that distance and ascent show in it. It should also confirm that zero distance or zero ascent is still left out.